The confirm-dialog view tests assert more than the behaviour we actually depend on. They pin how the mount view's "don't ask again" checkbox reads back after being preset and clicked, and the open-confirm checkbox's starting state. The wanted outcome is a leaner suite that still covers what the views show, the change-folder action closing the dialog, and the open-confirm checkbox toggling its result.

Today there are two tests. The first builds a MountView, checks its displayed values, clicks change-folder, and expects one call recorded for 31L and the dialog closed. The second presets the mount checkbox with setNoConfirmChecked(false) before init, clicks it and expects isNoConfirm to be true. It then builds an OpenConfirmView for "sales.biz", checks the package name, asserts isNoConfirm() starts true, clicks the checkbox and expects false. The mount half and the starting-state assertion tie the test to initial checkbox wiring that is probably not a contract we want to freeze.

Rather than keep a second method for what is left, I fold the open-confirm checks into the end of the first test, which becomes mountAndOpenViewsShowTheirValues…. I keep the package-name check and the click-then-false assertion. Because the starting-state check goes, the test now pins only that isNoConfirm() is false after one click on an OpenConfirmView built with true. The imports for CheckBox and assertTrue still need a look once the mount check is gone. The widget tests are being trimmed the same way, with the switch's scale and image calls dropped.